The unfinished-downloads fragment no longer builds against the rest of the app. Its view-creation override, its stats tracker import and its storage and network settings lookups all point at names the shared fragment base, tracker package and session helper do not use. The finished-downloads, profile, exam and home fragments have the same kind of mismatch. The fragment should compile again and behave as before: show free versus total storage with its progress bar, and allow starting or pausing a download on Wi-Fi or when the user permits mobile data.

Today `FragmentDownloadnofinish` overrides `createContentView` from `BaseTabFragment` and imports `StatsTracker` from a stats SDK package. It reads the storage directory and the mobile-download permission from `sharedConfig`. The sibling fragments use other names for each of these: `onCreateContentView`, `inflateContentView`, `inflateView`, `appConfig`, `preferences`, and several different tracker packages. That points to drift. The shared base classes, the tracker and the per-fragment helper have settled on one set of names, and each fragment still calls its own older variant. So the fix is alignment, not new behaviour.

I am renaming the override to `createView` so it actually overrides the base hook rather than becoming an orphan method that never gets called. The `@Override` annotation will tell me at compile time if I get this wrong. The tracker import moves to `com.h.a.b.StatsTracker`, the package every other fragment that uses the tracker is switching to. The name is unclear, but it is the one in use. Storage lookups go through `sessionHelper.getStoragePath()` in all four places: the two text values and both operands of the percentage calculation. If I changed only some of them, the text and the progress bar could describe different directories. The arithmetic stays as it is, including its known behaviour on a zero total.

The riskiest part is the click guard in `onItemClick`. `sharedConfig.isMobileDownloadAllowed()` becomes `sessionHelper.isVideoCacheEnabled()`. That is probably the helper's accessor for the same user setting, but the name does not obviously say "allow mobile data". I still need to check that it reads the same preference before I rely on it. The Wi-Fi check and the edit-mode early exit do not change.

Beyond this file, the same renames have to happen in the other fragments that subclass these bases or use the tracker. A test should pin down three things. First, the base class actually calls this fragment's view hook, so the layout inflates. Second, the storage text and the progress value come from the session helper's path. Third, a click off Wi-Fi with the setting disabled does nothing, while the same click with it enabled toggles between pause and resume.